The screen that handles going back, submitting feedback and opening the store listing relies on project-local helper classes in com.billing.found for null checks, class references, lambdas, Unit and lazy values, where the Kotlin standard library already provides these. Because of this it does not match the Kotlin runtime types that the view-model machinery works with, and it differs from the other activities being moved to the standard library. I want this activity to depend on the Kotlin runtime directly, with the validation, toasts and view-model creation behaving exactly as they do now.

Today the activity imports NullChecks, Reflection, Function2, ValueProvider, Lambda and Unit from com.billing.found. Every public click handler starts with NullChecks.checkNotNullParameter on its view. onClickSubmit calls NullChecks.checkNotNull on the content and email values before using them, and NullChecks.checkNotNullExpressionValue on each string it fetches for a toast. The viewModel field is declared as ValueProvider, and the constructor builds a ViewModelLazy from Reflection.kotlinClass(OtherViewModel.class) plus store, factory and creation-extras producers.

These helpers repeat what kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 already provide. ViewModelLazy comes from the lifecycle library, which is written in Kotlin, so it probably expects a real KClass and implements kotlin.Lazy. Keeping the field typed as a local ValueProvider and getting the class reference through a local helper leaves the two type systems disagreeing. The same move is happening in PayActivity, ForgetActivity2 and WhiteListActivity, and this screen should match them.

I will switch the imports to the standard library and make one-to-one call replacements. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue move to Intrinsics under the same names. Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass. The field type becomes Lazy. Function2, Lambda and Unit come from the kotlin packages. I could instead write an adapter that wraps ViewModelLazy in a ValueProvider, or keep NullChecks and only change the class reference. Either way the duplicate helpers would survive and this file would be inconsistent with its siblings, so a direct swap is both smaller and clearer. The regex import is already kotlin.text.Regex, so that line does not need to change.

Behaviour has to stay the same. The message strings passed to the checks, such as "view", "getString(R.string.other_4)" and "mBinding.bannerView", stay as they are, so any failure text remains unchanged. In onClickSubmit, a null or empty content or email still falls through to the other_1 toast. Content of length 500 or more still shows other_4 and returns. An email that does not match the regex still shows login_7. A successful send still shows other_2 and finishes. The submit callback that receives the boolean z probably relies on Function2, Lambda and Unit, so I need to check that it still compiles and returns Unit properly once those types come from kotlin. The banner padding call and the INTENT_OTHER_FLAG handling in initView are unaffected apart from the null-check class.

Other places need a look as well. The producers passed to ViewModelLazy (ViewModelStoreProducer, DefaultFactoryProducer, CreationExtrasProducer) must implement kotlin's Function0 for the constructor to accept them, so I should confirm how they are declared. Anything that reads the viewModel field, probably getViewModel here or in the base class, must accept a Lazy instead of a ValueProvider. After all activities are converted, the com.billing.found copies might have no references left, but that needs checking before anyone deletes them.

Tests should mainly pin down that nothing changes. The project must compile with the kotlin runtime types. A test of onClickSubmit should cover empty content, content of exactly 499 characters (accepted) and 500 characters (rejected), an invalid email, and a valid pair, and check which toast each case shows. Another test should confirm that getViewModel returns an OtherViewModel scoped to the activity and that repeated calls return the same instance, which shows the lazy creation still works.